In the file manager, each storage entry shows its space as "可用:" followed by a figure, but that figure is actually the used space (total minus available). A card with 32 GB total and 20 GB free shows 12 GB. The label should show the real free space.

When a DirEntry has showSpace set, the adapter reads the total and available space for the storage path through StorageUtil. It then builds the text as "可用:" plus the formatted value of totalSize minus availableSize, followed by "总大小:" plus the formatted total. The comment above it even documents the subtraction as intended. But "可用" means available, so the label and the number disagree: users see used space where they expect free space.

I could relabel the first figure as used space, but the wanted outcome is an available figure, so I'll format availableSize directly. The total part, the two-decimal precision and the visibility handling stay as they are. I'll also rewrite the comment so the example reads 20 GB for 32 GB total with 20 GB available. A test should check that text for exactly that case, and that a full device, where available is zero, shows zero instead of the total.